Editing delivery zones behaves inconsistently. A newly added zone sometimes shows coordinates that don't belong to it. Renaming an existing zone keeps or drops its old coordinates instead of taking the ones that were just sent. After zones are removed or moved, their stored indices stop matching their positions in the list. In one case a zone row shows no freight option selected at all. Zones must carry the coordinates actually submitted, indices must equal list positions, and every row must show one freight choice.

In the row binding, the outer branch handles a zone with freight information. When the inner condition holds, it selects the custom freight in spFreight through freightCustom.getIndex(). When the inner condition fails, nothing is checked, so the row can show no radio button selected. The outer else already falls back to rbAsFather. I'll add the same fallback to the inner else so that every path leaves exactly one choice checked.

In newAddr, the request data comes from getRqAddrData, but the BeanZone built on success reads _lat and _lng. Those are member values that can change before the asynchronous response arrives, so the new zone may get coordinates from a different input. setAddr has a related problem. On success it clears the coordinates only when _rbYes isn't checked; otherwise it keeps whatever the bean already had. The simplest consistent source is the request map itself. I'll read "lat" and "lng" from it as Doubles in newAddr, captured as finals before the request, and in setAddr, where I'll make the map final so the callback can use it. This keeps the bean in line with what the server accepted and avoids reading UI state inside the callback. If getRqAddrData leaves out those keys in some mode, the cast gives null. That matches the old clearing behaviour, but I still need to check what the method puts there.

updateIndex takes begin and end, but its loop uses from and to, not its own parameters. It also decrements each index instead of assigning one. The newAddr comment says a new zone's index equals the old list size, which is its position, so I'll loop from begin to end inclusive and set each index to i. This gives the right result whether the range follows a removal or a move, and it no longer depends on the old values being correct. The callers should still be checked to confirm they pass valid inclusive bounds.

Tests should cover several cases. Adding a zone should store the lat and lng from the request. Editing a zone should replace its coordinates with the new request values. After deleting a middle zone, the indices should run 0..n-1. A row whose freight doesn't meet the custom condition should have rbAsFather checked.